The controller result callbacks in the email activity have parameter names that misdescribe what they carry, such as message_id, folderOrAccountId, oldFolderIdOrMessageId and imapFolderOrSearchMessage. There is also a comment that needs a note to explain that the "folder" argument is really the progress value. The names should say what each argument is, so that readers stop misreading which value goes to reportError.

Today EmailActivity$ControllerResult overrides onErrorWithId, onFailureWithTwoIds and onErrorWithList, and each one just forwards the exception, the account id and a progress value to reportError. The parameter names are confusing. In onErrorWithList the fourth argument is called imapFolderOrSearchMessage, and it takes a comment to admit that this is the progress. The trailing ids are named message_id, folderOrAccountId, section, messageid and bool, none of which say what they are. In onFailureWithTwoIds the ids are called oldFolderIdOrMessageId and newFolderIdOrMoveType. I want to rename them to messageId and attachmentId, fromMailboxId and toMailboxId, and searchMailboxId, progress, messageIds and complete. The names I pick should match what the Controller$Result signatures carry, and I still need to check that against the base class. I also want to fix the comment near progressController.show so it names show instead of showError.

Renaming parameters in an override does not change which override is chosen or how arguments are passed, so behaviour stays the same. Every method still calls reportError with the same positional values. Once the parameter is honestly named progress, the explanatory comment in onErrorWithList can go. Nearby callback classes get the same naming cleanup, so this fits with them. No new test logic is needed, but a test could confirm that an onErrorWithList error still reaches reportError with the fourth argument as the progress.